Turning the speaker off without ever having turned it on through this helper can force the voice-call volume down to zero, since no saved value exists yet. Closing the speaker should only restore a volume that was actually saved when it was opened.

Right now currVolume starts at 0. When the speaker is turned on, the volume is saved and then maxed out. In the branch where isSpeakerphoneOn is true and open is false, the speaker gets switched off and setStreamVolume on STREAM_VOICE_CALL is called with currVolume. If the speakerphone was already on, say set by the system or by other code, and this helper never saved a value, that call writes 0 and mutes the call audio. The cause is that 0 stands for both "saved silence" and "nothing saved".

I'll start currVolume at -1 and restore only when it is zero or greater. A legitimately saved 0 is still restored. I'm leaving the close-time block after that branch as it is, but I still need to check what it does with currVolume. A test should cover close with the speaker already on and no prior open, which must leave the volume untouched, and open then close, which must bring back the saved value.